When a race effect's start method runs more than once, the countdown numerals come out wrong. The 2 and 3 shrink a bit further on every call, and the sequence frames are cut again each time. Each start should give the same scale and frames, however many starts came before.

At present start binds the numeral texture and then calls loadSequence for 0, 1 and 2 plus resetFilter on every call. After that it selects sequence 0 and multiplies scale by 0.6f for a 2 or by 0.75f for a 3. Because scale is never reset, a second start with 2 or 3 compounds the shrink, as the old doc comment admits. Reloading the sequences is a problem too: after selectSequence the plane's own coordinates are gone, so cutting the frames again works from the wrong geometry.

My fix is to set scale to its base value, 0.00009090909f, before applying the per-numeral factor. I also guard the loadSequence and resetFilter block so it runs only while positions is still null, which I read as meaning nothing has been loaded yet. Whether positions is really null until the first load, and then filled, still needs checking. A test should start with 3 twice and check that scale comes out the same both times. It should also check that the second call leaves the sequence data unchanged.